The doctors screen and several other screens still put explicit casts on every findViewById result, such as (ListView), (ToggleButton), (TextView), (FloatingActionButton) and (ProgressBar). Current Android SDK and support/AndroidX versions declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The same goes for a needless (View) cast passed to Snackbar.make. I want these redundant casts cleaned out of DoctorsFragment and the related classes. Behaviour should stay exactly the same.

In DoctorsFragment, each view lookup in onCreateView except the empty view casts the findViewById result explicitly: the list, the two toggle buttons, the empty-title text and the FAB. The populateView callback for the doctor list does the same for its image and two text views, and so does hideSpinner for the progress bar. Since findViewById is generic over View, the target type is inferred from the assignment, so every one of these casts is a no-op that lint reports. Removing them changes nothing at runtime. An unchecked assignment from a generic return still fails with a ClassCastException if the layout holds a different widget type, just as the explicit cast does.

I am removing the casts and keeping everything else as it is: variable declarations, their types, the line breaks and even the stray space before the semicolon on the emptyTitleText line. The change stays purely mechanical and easy to review. I am not moving to view binding or changing the layouts, because that would be a much larger change with real risk. The only care point is local variables. Each must keep an explicit declared type so inference has something to target. That holds for every case here, and for fields like doctorListView, whose declared type drives the inference. For populateView I need to check that the view parameter is a View, so that its generic findViewById applies. It is.

The same sweep goes across PatientsFragment, PatientAdapter, SelectPatient and NewDoctor, where the Snackbar.make argument loses its (View) cast. I would still check the remaining screens for leftover casts. No new tests are needed. The existing build plus a quick manual pass over each screen should confirm the views still bind, and a lint run should show the redundant-cast warnings gone.